The AppUtils helper class carries some awkward code. The Integer paging counters are initialised with explicit Integer.valueOf boxing, and isNetworkAvailable looks up the connectivity service with a bare "connectivity" string and needs a comment to explain it. This should be tidied so the code reads plainly, without changing behaviour.

Today currentPage and totalPages are boxed Integers, each set with Integer.valueOf(0). isNetworkAvailable fetches the connectivity manager through the literal "connectivity", with a comment saying it equals Context.CONNECTIVITY_SERVICE. Both work, but they hide intent. Autoboxing a plain 0 gives the same Integer, and using the named Context constant removes the need for that comment. I keep the fields as Integer rather than turning them into int, because other code may depend on the boxed type and I don't want to audit that now. The null/not-connected result of isNetworkAvailable stays as it is, and I trim the comment to just that.

I'm making matching clean-ups alongside. VideoListAdapter compares currentPage < totalPages directly instead of calling intValue(). CategoryVideoListActivity uses adInterval in place of the hard-coded 5 and drops the unused CardView inflation. Nothing here should change runtime behaviour, so the existing paging and network checks just need to keep passing.